The varargs logging methods on LoggerTool (d, e, i, v, w taking Object... args) name their first parameter "tag", yet it is really the message or format string passed on to the printer. This misleads callers into passing a tag there. The parameter names should say what the value actually is, with no change in behaviour.

In LoggerTool, each level has a two-string overload taking (tag, message) and a varargs overload whose first String is also called tag. The varargs overloads pass that string on as the first argument: d, i, v and w call printerInstance.d/i/v/w with it, and e calls printerInstance.e(null, tag, args), where the existing comment says the first argument goes in as the message with no throwable. So the value is used as a message, not a tag, and the name hides that. That matters because a call like d("X", "Y") picks the (tag, message) overload, while adding an extra argument switches meaning.

I only rename the parameter to message in those five varargs methods and their forwarding calls. Parameter names do not affect binary or source compatibility in Java, so no callers need to change. The (tag, message) overloads stay as they are. Because nothing changes at runtime, no new test is needed; existing tests should simply still pass. The printer's own parameter names are probably worth a look for the same problem.